When TestNG runs with the JUnit reporter, it leaves one JUnit XML file per test class under test-output/junitreports in the working directory. Many CI tools and our own users want a single JUnit report for the whole run, with the overall test, failure, error and skip totals in one place. Today they have to collect and combine these files themselves. The SDK should produce one merged report in test-output after the run, holding every per-class suite and the summed counts. It must never break or fail the user's test run.

Today UtilityMethods has small shared helpers such as castNullToBoolean and the browserstackEnabled flag, but nothing that touches TestNG's report output. TestNG's JUnitReportReporter writes TEST-*.xml files into test-output/junitreports, one per class, and those are all a user gets. The job is to walk that directory, parse each file and put its testsuite element under a single testsuites root. The root gets tests, failures, errors and skipped attributes that sum the same attributes across the files. The result is written as test-output/merged-junit-report.xml. I use plain JAXP (DocumentBuilder, importNode, Transformer with indentation) so no new dependency comes in.

Timing is the hard part. TestNG runs its reporters only after the last suite has finished. A merge triggered from a listener's suite-finished callback would therefore read files that are not written yet, or that are left over from an earlier run. So the method takes an afterReporters flag. When it is true, the method does not merge. It registers a JVM shutdown hook that later calls the method with false, and by then the reporters have written their files. I could have tried to hook into TestNG's reporter ordering instead, but I am not sure of that ordering across versions, and the shutdown hook does not depend on it. Several suites, or several listeners, may ask for the merge, so an AtomicBoolean with compareAndSet makes sure only one hook is ever added. Calling with false still merges right away for callers that know the files are in place.

Edge cases. If junitreports does not exist, the method returns quietly and writes nothing. Only files whose names match TEST-.*\.xml are read, and they are sorted so the merged order is stable from run to run. A suite that lacks a count attribute adds zero to that total. Anything that goes wrong, such as a malformed file, a non-numeric count or an I/O error, drops the whole merge and is logged at debug through getStackTraceAsString. A reporting extra must not turn a green run red or throw during JVM shutdown. Stale TEST files from an earlier run would be merged too. Whether TestNG clears that directory first still needs a look.

The method is not called by anything yet. The listener wiring, probably from the suite listener when TestNG listeners are enabled, still has to be added, and that caller should pass true.

A test should point user.dir at a temporary directory and place two TEST-*.xml files in test-output/junitreports, one of them missing a count attribute. It then calls the method with false and checks three things: both suites appear under testsuites, the totals are the sums, and a file not matching the pattern is ignored. Further tests should check that a missing directory leaves no output, and that a malformed file neither throws nor leaves a partial report behind.